The storage class and its neighbours call string and preference helpers whose names say nothing about what they do. A blank-text check reads as a "JSON exception", a preference read reads as a "network error", and one "auth failure error" name covers both a preference write and a preference delete. Anyone reviewing how the encrypted blob is loaded, saved or cleared has to open the helpers to follow the logic. I want these calls to read as what they are: blank checks, null-tolerant equality, and get, put, remove and commit on preferences. Behaviour must stay exactly the same.

Right now this class leans on two helpers with unclear names. `logE.JSONException(json)` decides whether the loaded text is usable before it is parsed into `data`, and otherwise storage starts from an empty `JSONObject`. A two-argument overload of the same name compares the new encrypted value with the current one so the method can return early. `logE.AuthFailureError` tests the stored string for blankness in `load`. On the `logD` side, `NetworkError` reads "pref_secure_store" with a null default. `AuthFailureError` is overloaded: with three arguments it writes the blob, with two it removes it after a decode failure. That overload is the worst part, because a write and a delete look identical at a glance.

I'm renaming the helpers rather than wrapping them locally in this class. The same calls appear in the profile task, the logging context setup and the user agent, so a local wrapper would fix one file and leave the rest cryptic. The helpers become `StringUtils` (`isNotBlank`, `isBlank`, `equalsNullSafe`) and `RenewUserAuthenticationData` (`getString`, `putString`, `remove`, `putLong`, `commitPreferences`). Every call site and import has to move with them. That includes the comments in other files that cite `logE.JSONException` by name, or they will point at something that no longer exists.

Getting the mapping right is the risk, since a wrong pick inverts a condition. The one-argument check that guards parsing is not-blank, and the one in `load` is blank. The two-argument form must tolerate nulls, because `currentValue` comes from `opt` and can be null. The two-argument `AuthFailureError` must become `remove`, not a put. Tests should pin down that blank or missing stored text gives an empty object. They should also check that undecodable data makes `load` return null and clears the key, that setting an unchanged value skips the save, and that a round trip through save and load returns the same values.